The serializers and value classes compare fields through the opaque helper s5.j_2.b, so nobody can tell from reading the code what the check means. The equality checks, starting with the providers default in ModelOptionsSerializer, should read as plain null-safe equality so the skip rules and equals methods are clear.

In ModelOptionsSerializer, the providers field at index 2 is written when output.u(descriptor) is true or when the list is not equal to f5.s_2.g under s5.j_2.b. The same helper appears in the other serializers and in equals methods such as StatusLook, ConnectedIp and ErrorState, and s5.j_2.f appears where parameters are null-checked. The name tells a reader nothing. The code treats it as a null-safe equals, and a comment in LiveSessionSerializer says lists are compared to f5.s_2.g with s5.j_2.b, not by identity. I plan to call kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter directly and add the import, so the code states its intent.

I still need to confirm that s5.j_2.b is value equality that treats null as equal to null. If it is, the output does not change. A test should encode ModelOptions with providers equal to f5.s_2.g, then with a different list, then with null, and check that index 2 is written only when it should be. The many other call sites need the same swap.